The popup dialogs in the card management menu use bare numbers where framework constants belong. Examples are the window feature requested before the content is set and the colour of the background drawable. A reader has to know that 1 means "no title" and 0 means "fully transparent" to understand the code. Other callbacks that build the same shared popup layout have the same problem. These spots should read as what they mean, and the dialogs should look and behave exactly as they do now.

In ManagementMenuListener, two places build the shared popup_layout dialog: the delete branch and the device-name branch. Both call dialog.requestWindowFeature(1) before setContentView. Both then set a new ColorDrawable(0) as the window background before replacing it with the rounded_corners resource. Those literals are Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and nothing in the code says so. The sibling callbacks, CardReloadSuccCallback and OtpRequestCallback, even carry comments that spell out what the numbers mean. That is a sign the numbers themselves are the problem.

My plan is to swap in the named constants and import android.view.Window and android.graphics.Color. I'm not adding local constants or a shared helper for building these popups. The framework already names these values, so a local alias would only add another indirection. Folding the repeated dialog setup into one helper is tempting, but it is a bigger refactor and not what is being asked. The constants have the same values, so the ordering rule still holds: the feature is requested before setContentView. Behaviour does not change.

The other callbacks get the same treatment. That includes View.GONE and View.VISIBLE, which those files already use. Once the code names the constant, the comments that decoded the numbers are redundant, so I'll trim them and keep only the parts that explain intent, such as why the cancel button stays hidden. FragmentSecurityCodeCallback loses its "8 equals View.GONE" note for the same reason. The project may have other uses of these literals, and that is worth a search. There is no new logic to test. A build check, plus a quick look that the dialogs still appear untitled with rounded corners, covers it.